On the audio album list screen, resetting the list's scroll listener (for example after a net error view is cleared, or when the age or category filter changes) does not fetch any albums. The list stays empty or stale until the user scrolls. The screen should request the current page for the selected age and category right away.

Right now reloadScrollListener only removes the net error view, clears the scroll listeners on subjectIpList and re-adds scrollListener. Nothing requests data, so a caller that expects a fresh list after a retry or a filter change gets nothing until a scroll event happens. I plan to have the method call presenter.loadAlbumList with pageIndex, a page size of 16, ageNo and the parsed typeId, passing 0 for the remaining arguments. Keeping the request next to the listener reset means each reset also fetches, so callers cannot forget that step. I'll update the doc comment to say the method now requests data.

The catch is typeId. It is a String field with no initial value, and Integer.parseInt on null throws. That would crash if the method runs before a type tab sets the field, so I'll default it to "0". A non-numeric typeId coming from server data would still throw, so that needs checking. I also need to look at the existing callers. Any that already call loadAlbumList after this method would now request twice and should be trimmed. Callers should also reset pageIndex before calling. A test should check that one reset issues one request with the current ageNo and typeId, and that a reset before any type is chosen uses type 0.